The supplier search presenter still binds to the secondary View2 variant of the supplier list contract, while presenters across the app are moving to each contract's standard View. It should take and work against SupplierListContract.View, so that every presenter uses one consistent view interface.

SupplierSearchPresenter currently extends BasePresenter with SupplierListContract.Model and SupplierListContract.View2. Its constructor takes a View2 rootView and passes it to super. The same View2 typing appears across the other presenters: supplier list, login, settings, messages, feedback, GPS detail and more. Those are being moved to their contract's View together, and this presenter has to follow or it will be the odd one out. The fix is to change the generic parameter and the constructor parameter type to SupplierListContract.View. The body keeps the same fields, such as mLoadStatus and mSuppliers.

Anything that calls a View2-only method on mRootView here needs checking. I expect View exposes the methods the search logic uses, but I have not confirmed that. The search activity or fragment that implements the view, and whatever module or component constructs this presenter, probably still refer to View2. They need to implement or provide SupplierListContract.View instead. If View2 is no longer used by any presenter, its declaration in the contract can probably go too. A compile of the module is the real check. A simple test should build the presenter with a mocked View and confirm search results reach it.